The test harness scatters the size of one tile in fine units, 7680, as a bare literal. It appears twice in LevelTest's tap and street-end helpers and again as private constants in GamePlayTest and UnitsTest. If the game's tile scale ever changes, these copies drift apart silently and taps land in the wrong place. The tests should take the tile size from the game itself, in a single place.

Right now tapUnit turns a unit's fineX/fineY plus the camera offset into screen pixels by multiplying by realTilesize and dividing by 7680. toStreetEnd sets an enemy's distance to (pathX[street].length - 1) * 7680 - 1, so the bandit sits just short of the last path point. GamePlayTest and UnitsTest each declare their own private TILE = 7680. These are four copies of one fact the game owns. I want one shared value that is public and static on GunsAndGloryThread, named TILE. The test classes then import it statically, since the thread class already exposes realTilesize, cameraX and gom as statics. I'll keep it an int, so the integer arithmetic stays the same: the divide still truncates after the multiply, and the minus one in toStreetEnd still gives the last fine step before the end.

I have to delete the private TILE fields in GamePlayTest and UnitsTest. Otherwise they would shadow the static import, and the import would go unused. I also need to check that the game code declares TILE with exactly 7680. Existing tests that tap units or push bandits through should pass unchanged, and that is enough to pin the change down.